In MiniExamFragment, the overlay fade and submenu slide animations are set up in a long-winded way. Each one builds a two-element float array by hand and then passes that array to the animator. The behaviour is fine. The goal is a shorter, more readable setup that keeps exactly the same behaviour, including continuing an interrupted fade or slide from where it currently stands.

Right now the fade routine first removes the listeners of any running alphaAnimator and then cancels it. It then allocates alphaAnimValues, fills slot 0 with overlayBackground.getAlpha() and slot 1 with endAlpha, and passes the array to ObjectAnimator.ofFloat on "alpha". The slide routine does the same thing with slideAnimValues holding currentPosition and endPosition for the "y" property of submenu. ofFloat takes a float varargs parameter, so the temporary arrays add nothing. I can pass the two values directly in the call.

Order matters here. The start value has to be read from the view's current alpha, not startAlpha, because that is what makes an interrupted fade continue without a jump. The existing comment explains this and stays next to the call. The two-value form also keeps exactly one start and one end keyframe. Duration, visibility handling and listeners stay as they are. Any test should check that a fade or slide interrupted partway resumes from the current alpha or position, and that both animations still reach endAlpha and endPosition.